Creating effect id 196, the Sanji skill, gives a plain generic effect today, so none of its own behaviour plays. Its timed logic never runs, and its end effects would be placed at a separate spawn point, not the point it aims at. They are also tied to an unrelated tag, not the object that owns the effect. Effect 196 should behave like the other skill effects: it is built with its mode, position, state and owner, runs every tick, and lands its end effects at its target, owned by its owner.

SanjiEffect has no constructor and does not override update, so nothing drives updateSanji_5 and the class is never built for its id. The end-of-phase step reads spawnX and spawnY, writes spawnY at timer 1, and passes effectTag as the owner of the end effects (25 or 8 depending on skillMode, then 93). That splits the effect's place across two coordinate pairs. It also hands its follow-ups to a field that has no tie to the pool the effect belongs to.

I'm giving SanjiEffect a constructor that stores commandId, skillMode, score, energy, state and pool and then calls create_Effect. update() will call updateSanji_5 and then advance the timer. This matches what EndPhaseEffect and PhanSkill are getting for the id table in EffectManager.create. For the coordinates I'm moving to targetX and targetY, the pair the rest of the effect code is settling on, and dropping spawnX and spawnY. The end effects get this.pool, so they stay tied to the same owner whose geometry sets targetY. The pool null check at timer 1 stays. I still need to check that setAva(1, pool) copes with a null pool, and where targetX gets its value, since the constructor does not take it. That is probably create_Effect, but it needs a look. The aim offset at timer 1, which subtracts score and energy from the target, keeps its meaning.

A test should build id 196 through EffectManager.create and check it is a SanjiEffect. It should step it to timer 1 with a pool and check that targetY equals width minus half the height. Then it should step to the cooldown and check the end effects. They should be 25 for skillMode 1 and 8 otherwise, always followed by 93, each at targetX and targetY and owned by the pool.